The ad-block test builds its own fake web request by hand inside its request helper, and another test builds a different fake request for link following. Each copy answers the request questions its own way. I want all browser tests to describe a renderer request the same way, including whether it comes from a user gesture, so later tests of request handling can rely on it.

Today AdBlockTest.request builds an anonymous WebResourceRequest that returns the parsed URL, the main-frame flag it is given, no redirect, no gesture, GET, and empty headers. It passes that to the shadow web view client's shouldInterceptRequest. MenuActionsTest.follow builds its request another way, with a reflection proxy that returns the parsed Uri for any method called. That only holds together while the client never asks about the gesture or the frame. Shell is about to override shouldOverrideUrlLoading with a request-based version that calls holdRedirect, which probably reads more than the URL, so the proxy would break. The fix is to move the anonymous request into the shared Pages helper as request(url, mainFrame, gesture) and have both tests call it.

For ad blocking I pass gesture false, which keeps the old behaviour exactly: same URL, same frame flag, no redirect, GET, and no headers. After that, the WebResourceRequest, Map and Collections imports in this file are unused and can be dropped. The test should still check that blocked and allowed URLs give the same responses as before. Any difference there would mean the shared request answers something differently from the old inline one.